Several admin and cookie request handlers read optional XML attributes through their own admin-local helper, while a shared XML utility for reading attributes probably already exists. Optional attributes should be read the same way in every handler, with behaviour unchanged: an absent attribute still comes back as null so the existing null checks keep working.

Right now the custom-service handler calls AdminReplies.attribute to check that the first CSD child has a name and to read the optional interval on CLEANUP. The other handlers use the same helper for optional values such as name, servergroup, machine, alias and username. I want one attribute reader for the whole codebase, so I am pointing all of these calls at XmlUtil.GetAttribute. I am keeping AdminReplies.required for mandatory attributes like machine in StartServerFunction, because it does more than return a value.

The risk is a difference in what missing or empty attributes return. The callers test for null: the CSD name check throws AdminFunctionException -102, and the interval is only parsed when it is not null. I still need to confirm that GetAttribute returns null and not an empty string when an attribute is absent. I also need to check whether AdminReplies.attribute has other callers left before deciding if it can go. A test should send a CSD with no name and expect the -102 error, and send a CLEANUP with and without interval.